The fight confirmation dialog for facing a foe still builds its Fight button from the older offset-button classes, TextOffsetButton with OffsetButton styles. The rest of the UI is moving to the newer Easy button family, and this dialog should move with it. After the change, the Fight button should look and behave as before: same green pastel style, bold 40 font, fight label, green enabled label colour, and hiding the dialog after a click. Callers that get the button from the dialog should receive the new button type.

FightFoeDialog is a PlayerInfoDialog. It keeps a TextOffsetButton in fightButton, built in constructRewardsSegment with OffsetButton.Style.GREEN_PASTEL_35_25_8_15, GameFont.BOLD_40 and the MISSION_PAGE_FIGHT key. It sets an enabled label colour of #6b9d55 and a click handler that may call onFight, which can be null, and then hides the dialog. getFightButton exposes that field. Other dialogs and widgets are moving to EasyTextButton and EasyOffsetButton. This one should not be left on the old classes, so I swap the imports, the field type, the constructor and the getter's return type.

EasyTextButton has the same constructor shape, style, font and key, and EasyOffsetButton.Style has a GREEN_PASTEL_35_25_8_15 entry, so the swap is one for one. I keep setEnabledLabelColor and setOnClick unchanged. The other migrated call sites use the same methods on EasyTextButton, so I don't expect to need adapters. I rejected keeping the old type and wrapping it, because mixing the two families would defeat the migration.

Since getFightButton's return type changes, every caller that stores or casts the result to TextOffsetButton or OffsetButton has to be updated too. That probably includes tutorial or highlight code, and it still needs a look across the project. A test should check three things: the dialog builds with a non-null fight button of the new type, clicking it with a null onFight hides the dialog without throwing, and with a set onFight the callback runs before the hide.